Starting a new device scan from inside the scan-complete callback does not work reliably. The scanner can still report a scan as in progress, or the new scan's callback can be wiped out when the old one finishes. Chained scans from the completion handler should start and report correctly.

Today scanComplete queues the JS callback onto the engine executor with runNoWait and then clears the in-progress flag on the calling thread. So when the callback runs, the flag may still be true, and a scan the callback starts can be refused or treated as a duplicate. Inside the runnable, mScanCompleteCallback.call runs first and the field is nulled afterwards. If the callback starts a new scan that stores a fresh mScanCompleteCallback, that null assignment wipes out the new one.

I'll clear the flag with setScanInProgress(false) before queuing work. I'll also copy the callback into a local V8Function, null the field, and then invoke the local copy. That keeps the "a later scanComplete for the same scan does nothing" guarantee. I prefer this to reordering only one of the two, because both races break chaining.

A test should start a new scan from within the completion callback. It should check that the scan is accepted and that the new callback fires when that scan completes. It should also check that a duplicate scanComplete for the first scan is a no-op.